Logging in currently stores the typed password in the app's preferences as plain text, next to the login name. The password should no longer be kept on the device. Any password saved by an earlier version should be cleared at the next login. Separately, the offline-package search field gains another text listener each time it is clicked. Repeated clicks then fire the search callback several times per keystroke, and only one listener should be active.

In the login click handler, the text from username goes into mSettings under "loginname" and the text from password goes under "loginpassword". Keeping the login name is fine because it pre-fills the form. The password should not be written at all. Stopping the write is not enough, because devices that already ran the old build still hold the value. So the same spot should remove the "loginpassword" key on every login. A test can seed "loginpassword" in the default preferences, log in, and assert the key is gone. It should also check that the session values still come through. I'll leave a comment saying why the key is removed and not just left unwritten.

EbaOfflinePackageSearchTextClickLisenter calls addTextChangedListener with a fresh anonymous TextWatcher inside its click handling. Each tap adds one more watcher, so onTextChanged runs once per tap already made. I'll keep the current watcher in a field. Before adding the new one, I'll call removeTextChangedListener with the field. On the first click the field is still null, and that call probably just does nothing, but I should confirm that passing null is harmless.